Lambda classes such as StateCallback extend a local base class, iw3 here and LambdaBase in other files, instead of the standard Kotlin lambda base. Code that expects ordinary Kotlin lambdas cannot treat them as such. They should all share the standard Kotlin base type, so they behave consistently and interoperate with Kotlin runtime expectations.

StateCallback currently extends iw3 and implements sy2. The class comment says kind 0 returns the current eq6, and any other kind keeps owner.J in step with whether a gq6 value is present. The parent iw3 probably only supplies the arity bookkeeping that kotlin.jvm.internal.Lambda already provides. The same pattern runs across the package: some classes extend iw3 and others extend LambdaBase. I am moving every one of them onto Lambda<Object> rather than merging the two local bases into one more local class, because the runtime type is what Kotlin-aware code recognises.

In this file the work is small. I drop the iw3 import, import kotlin.jvm.internal.Lambda and change the superclass. The constructor's super call probably passes an arity, and I need to check that it still matches a constructor on Lambda. I also need to check whether anything calls iw3-specific members on these instances, and whether iw3 and LambdaBase still have users once the sibling classes move. A test should confirm that StateCallback is an instance of Lambda, that its arity is unchanged, and that both kinds still invoke correctly.